Calling setSizePercent on a ClupyBaseDialogFragment with 0 for one side collapses that side of the dialog to zero pixels. A zero percent should leave that side wrapping its content, matching the behaviour of the equivalent helper in FragmentExtention.kt, so both helpers act the same.

Right now setSizePercent multiplies displayMetrics.widthPixels and heightPixels by the given fractions and passes both results straight to dialog?.window?.setLayout. A caller who wants only a fixed-width dialog, for example 0.9 width with height left to the content, has no way to ask for that. Passing 0 gives a literal zero-pixel height, and the dialog vanishes. The task says the other copy in FragmentExtention.kt treats zero as WRAP_CONTENT. I'll still check that file to confirm it, but the fix is to follow that convention here instead of adding a new parameter or overload.

For each side, a percent greater than 0 keeps the current computation, and anything else (zero or negative) becomes WindowManager.LayoutParams.WRAP_CONTENT. That probably needs a WindowManager import. The lifecycleScope launch and the comment about screen fractions stay as they are. A test should cover three cases: (0.9, 0) gives 972 by WRAP_CONTENT on a 1080-pixel-wide screen, (0, 0) wraps both sides, and positive values still scale as before.